Screens built on the shared binding base classes reach their generated view binding under the name `binding`. We want every such screen, including the add-video screen, to use one name, `viewBinding`, in line with the base classes. Right now the activities and their bases use different names, so these screens either don't build or stay out of step with the rest. Nothing a user sees should change: the title bar, the intro character counter, the cover and video previews with their clear buttons, and submit should all behave exactly as they do now.

Today this activity, a subclass of BaseBindingActivity with ActivityAddMyvideoBinding, reaches every view through the inherited `binding` reference. It passes `binding.k` to the ImmersionBar title bar. It wires click listeners on `c`, `d`, `h`, `f` and `p` to the cover picker, the storage permission check, clearing the video snapshot, clearing the cover, and submit. It updates the `l` counter from the text in `b` as "length/50". It also toggles `o`, `f`, `e`, `g` and `h` when a cover or a video frame loads or is cleared. The single-letter field names are unclear, but I'm not renaming them here. I only change how the binding object itself is reached.

The need comes from the base classes. The other activities being updated alongside this one, PlatformDemoSearchActivity and BrandDemoSearchActivity on BaseActivity and FreeOfferActivity on BaseBindingActivity, make the same move from `binding` to `viewBinding`. So the inherited member is probably now called `viewBinding` in both base classes, and every subclass has to follow. I'll confirm that in the base classes before touching anything.

I could keep a `binding` alias in the base class, or add a local field in this activity that mirrors the inherited one. Either would shrink the edit, but it would leave two names for the same object and invite drift between them. A renamed reference is also easy to check: the compiler flags any stale use. So I'll rename the uses in place and not add any bridging member.

Several uses sit inside closures, and those need care. The TextWatcher's onTextChanged reads `b` and writes `l`. The Glide target callbacks set bitmaps and visibility on `e`, `o`, `f`, `g` and `h`. The click handlers are lambdas. All of these reach the field through the enclosing activity instance, so renaming the reference changes nothing about when or on what they run. The intro in submit is still trimmed before it goes into AppDynamicsBean. The counter still shows the current length against 50 and doesn't cut the text. clearCover still hides the three cover views and resets coverSet and coverUrl. I need to be sure I catch every occurrence, including ones in methods I'm not looking at closely, such as the parts of submit around the cover and properties beans. I should also not touch any unrelated local named `binding`, for example in adapters or dialogs with their own inflated bindings. Those aren't the inherited field.

This goes beyond this file. Every subclass of BaseBindingActivity and BaseActivity that uses the inherited field needs the same rename. That covers the three activities above and probably others I still have to find by searching the project for member access on `binding`. Fragments or other base types with a field of the same name need a look too. I'll leave them alone unless their base type changes as well.

For verification, a full build is the main check, since any leftover `binding` reference on these classes should fail to compile. Beyond that, I want a quick behavioural pass on this screen. Typing in the intro should update the counter to "n/50". Picking a cover should show the cover image, its clear button and the related label, and clearing should hide all three again. Picking a video should show the snapshot and its clear button, and clearing should blank and hide the snapshot. The title bar should still sit correctly under the transparent status bar. A UI test that checks these visibility states and the counter text would catch a wrong view reached through the renamed reference.